Progress throttling for file copy and move operations is keyed to image-dimension constants such as AppConstants.maxImageWidth and AppConstants.maxImageHeight. The interval therefore changes whenever someone tunes image size. Progress updates should follow their own dedicated interval so they stay predictable and the code reads clearly.

In the hidden-videos copy loops, elapsed milliseconds since lastUpdateTime are compared against AppConstants.maxImageWidth. When that gap is exceeded, the loop resets lastUpdateTime and then publishes progress. There are two such spots, one per copy path. The comments even say "AppConstants.maxImageWidth milliseconds", which shows the constant is being borrowed as a time value. Other activities do the same thing, some with maxImageWidth and some with maxImageHeight. So the throttle interval can differ between screens for no reason, and it silently shifts if either image dimension is retuned.

I'll point every throttle check at a single time-interval constant in AppConstants. I'll also rewrite the comments to name it. Adding that constant is part of the same work, and so is updating the other activities' copy loops. The strict "greater than" comparison and the shared lastUpdateTime stay as they are, so the first chunk still publishes. A test should check that progress is published no more often than the new interval.